Several names in the now-playing screen describe the wrong thing. The intent from the back button is named as if it goes to the profile screen, but it opens the music home screen. The tempo slider handler is called as if it only reads a number, though it sets the BPM label and the playback speed. A method named like the media player's own setter always forces 1.0x. The seek-bar runnable and its seconds variable also have vague names. Please give these accurate names so the code is easier to follow, with no change in behaviour.

Today the back button's listener builds an Intent to MusicHome, puts the current index under "count_np" and starts it for a result with request code 1. The local variable is called intent_nowplaying_profile, which points at a profile screen that has nothing to do with this. The tempo dialog's touch listener sets the slider max to 170 and then calls getNumber(v). Despite its name, getNumber does not return anything: it maps exact slider values such as 31 or 100 to a BPM label and applies a speed. Opening the dialog calls setPlaybackParams(params). That method ignores its argument, takes the player's current parameters with the speed set to 1.0f, and applies them.

The trouble is purely one of naming. setPlaybackParams has the same name as MediaPlayer's own setter, so a reader would expect it to apply whatever params it receives. It actually resets the speed to 1.0x, so I'll call it resetPlaybackSpeed. getNumber becomes applyTempo, because applying a tempo is its real effect. In updateSeekBar the runnable is named notification1, although it has nothing to do with notifications: it refreshes the seek bar and the elapsed-time text, then posts itself again roughly once a second. I'll call it seekBarRefresh. Its local timer holds the seconds part of the position modulo 60, so seconds is the honest name. The intent becomes intent_nowplaying_musichome.

I'm keeping this to renames and not restructuring. For example, I won't drop the unused parameter of resetPlaybackSpeed or fold the repeated TimeUnit calls in the format string into the new seconds variable. Either of those would touch behaviour or signatures, and the goal here is clarity with identical runtime effects. The comments that name the methods need updating too. The touch-listener comment should say applyTempo instead of getNumber. The comments that describe the one-second repost and the "01:05" formatting stay accurate as written.

getNumber and setPlaybackParams are public, so I need to check the rest of the project for callers. The one that matters most is a layout XML that might bind getNumber through an android:onClick attribute. A rename would break that only at runtime, with a crash when the view is clicked, not at compile time. Neither method overrides anything, since Activity has no setPlaybackParams, so the method declarations and the call sites inside this class are all that need to follow the new names. The local renames are all within their own scopes.

The edge cases are all about staying the same. The request code stays 1 and the extra key stays "count_np", so whatever reads "count_mh" from the result in onActivityResult is unaffected. The touch listener still returns false and still calls the tempo method before the SeekBar processes the touch. That ordering is untouched here, and the method still reads whatever value held before the touch. Any fix for that belongs in a separate change.

Since behaviour should not change, a test should pin down the observable effects. Pressing back should start MusicHome with "count_np" set to the current count and request code 1. Opening the tempo dialog should leave the player at 1.0x speed. Touching the slider at one of the mapped values should update the BPM label. The elapsed-time text should render 65000 ms as "01:05". A build plus a quick run of the tempo dialog would also catch any stale XML onClick reference to getNumber.